Several Robolectric UI tests press buttons, radio options and list rows by calling performClick() on the view directly. That skips real touch dispatch, so a control that is disabled, covered or not laid out can still look clickable. The region-picker helper even forces its RecyclerView to a fixed size so a row exists. These tests should press controls the way a finger does, so they only pass when a user could actually tap there.

Right now the enterprise editor test picks the province, city and district by calling performClick() on the first row of the picker's RecyclerView. firstRow() finds the list under the decor view and forces a measure and layout at an 800-by-800 exact spec before asking findViewHolderForAdapterPosition(0). That fake layout is only there so a view holder exists. It hides whether the popup really laid itself out. The abbreviation check and the commit buttons in the real-name, add-car and recertify tests call performClick() in the same way. A direct call ignores visibility, bounds and anything drawn on top, which is the whole point of a UI test.

TestSession already has tap(), which the enterprise test uses for ltlGsdz. I'll switch every one of these presses to it. Once taps are real, the forced measure and layout in firstRow() should come out: the s.until loop waiting for the row's text already gives the picker time to lay out. The add-car test also drops its explicit main-looper idle after the commit, which I expect only works if tap() idles the looper itself. That still needs checking. The real-name test keeps its one-second idleFor, because it waits for something beyond the tap. The assertions stay as they are: the chosen address string, the toast text, and no save or addTruckNew calls.